When saving a note in the file edit screen fails, the user gets no message and cannot leave the editor. The output stream is also left open if the write throws. A failed save should say that it failed and close the screen, and the file should always be released.

Right now the save routine in CFileEditActivity opens a FileOutputStream, writes the content as UTF-8, and closes the stream by hand only on the success path. If write throws, the stream is never closed. The catch blocks only print the stack trace and set a nonzero result, for example 3 for an IOException. Nothing tells the user. The caller probably leaves the editor only when the result is 0, so any failure traps the user on the page. That is why I want a failed save to show a short "保存失败" toast and then call finish().

I'll change the stream handling to try-with-resources so the file is closed on every path, and keep the existing catch blocks and result codes so callers see the same values. I check the result once, after all the catches, so every failure kind is handled the same way. I still need to look at the callers to confirm that calling finish() here does not clash with their own exit logic. A test should check two things. First, a write into a location that cannot be opened returns a nonzero result, shows the toast and finishes the activity. Second, a successful save returns 0 and does not finish here.